This class fails to build against the current keyboard/panel switching library and the current room controller. It still calls the library's short, single-letter entry points (a, b) and implements listener callbacks under those letters. The library and our own interfaces now use descriptive names, so the overrides no longer match and the calls do not resolve. The hot-tag click handler and the controller call have the same problem. The chat input panel should compile again and keep working as it does now. The face/keyboard toggle, hot-tag sending, panel hiding and the face tab must all behave as before.

This panel connects the chat and broadcast inputs to the kpswitch helpers. It attaches a keyboard-showing listener to the activity and forwards the state to panelListener. It attaches conflict handling between the face panel and the keyboard, with a switch listener that moves focus depending on hasFocus. It also hides, shows and records the window status of panelLayout. Every one of these calls uses names like KeyboardUtil.a, KPSwitchConflictUtil.a/b, panelLayout.a(window), and callbacks that override a(...). Those names are unclear at the call site. They also no longer exist: the library now exposes attach, showKeyboard, showPanel, hidePanelAndKeyboard and recordKeyboardStatus. Its listener interfaces declare onKeyboardShowing and onClickSwitch, so the @Override a(...) methods fail to compile.

The fix is to rename each call to the method it actually means. Because the positional overloads differ, I read the argument shapes carefully. KeyboardUtil.a with (activity, panel, listener) becomes attach. KeyboardUtil.a with only the EditText becomes showKeyboard. KPSwitchConflictUtil.a with (panel, edit, listener) or (panel, button, edit, listener) becomes attach. The single-argument KPSwitchConflictUtil.a(panelLayout) in showFaceTab becomes showPanel. The single-argument b becomes hidePanelAndKeyboard. Mixing up the two single-argument overloads would silently swap showing and hiding, so this mapping matters most. I considered wrapping the library in a small adapter of our own. That would add a layer for nothing, because the library's own names are now readable, and SongTabsFragment is being moved to the same attach/onClickSwitch calls.

Two non-library names in this file also drifted. The hot-tag listener implements OnTagItemSelectedListener, but this class overrides onTagClick and SearchFragment overrides onItemSelected. Both must become onTagItemSelected. The FlowTagLayout import path also moves in another file, so this class's import probably needs a look too. The room controller's showInputPanel(false, editText) is now sendMessage(false, editText), in line with other controller renames such as startChat to selectTarget. That name also fits the hot-tag flow: it sets the tag text, passes the edit box to the controller, and then clears it.

Behaviour has to stay exactly as it is. hidePanel still returns false when panelLayout is null and true otherwise. showFaceTab still does nothing until showChatPanel has created keyboardHelper. showChatPanel still replaces keyboardHelper on every call, so the most recent helper is the one showFaceTab uses. The broadcast path still creates a LiveFacePanel2 without keeping it. attachWindow keeps its null check on panelLayout. The keyboard listener still checks for a null panelListener before forwarding. I am only renaming here, not reworking the focus logic inside the switch listeners.

Beyond this file, SongTabsFragment, SearchFragment, LiveFacePanel2 (getController, sendPictureMessage, sendColorBar, getLiveFaceNames, replaceWithResourceFaces) and the other controller and bus callers move to the new names in the same pass. I will grep for any remaining kpswitch calls using the single-letter form, and for remaining overrides of onTagClick in listener classes. Note that the separate OnTagClickListener interface now declares isEvenPosition, which is a different interface from OnTagItemSelectedListener.

Compiling is the first check. After that, a test or manual pass should confirm several things. Tapping a hot tag sends that text and leaves the input empty. Toggling the face button switches between the keyboard and the panel, with the right focus changes for both chat and broadcast edits. hidePanel hides the panel and the keyboard and returns true. showFaceTab opens the requested tab only after the chat input has been opened once. The keyboard-showing callback reaches panelListener with the correct boolean.